The intent extra key that AudioService reads its ServiceArgs from is a bare "args" string literal, repeated in ServiceManagerImpl.playRadio, which writes it. If either side is edited alone, playback requests silently arrive with no arguments. Both sides should use one shared key so they cannot drift apart.

Today AudioService.getExtra pulls ServiceArgs out of the intent under the literal "args". On API 33+ it uses the typed getParcelableExtra overload, and below that it uses the deprecated one. ServiceManagerImpl.playRadio puts the extra under its own copy of "args". The only thing tying the two together is a comment on each side saying that they match. A typo or rename on one side gives a null extra, so getExtra returns null and nothing fails loudly. I'll use an ARGS constant from io.github.ralmerex.jinradio.utils on both sides. That keeps the key in one place without adding a helper or changing the intent format. The stored value stays the same, so both SDK branches behave as before.

The same pass replaces other duplicated literals, such as the "BOOKMARK" foreign key, with FK_BOOKMARK. It also fixes names like userPrefsDatsStore, so any callers of that property need updating too. A test should check that an intent built by playRadio, once given to getExtra, gives back the same ServiceModel.